Several UI test classes each carry their own private helper for clicking the card or row around a text, and their own helpers for waiting on text or listing text fields. The copies differ in small ways: exact or substring match, first or last occurrence, whether they wait first. Consolidate these into one shared set on the screen wrapper, so the tests stay consistent and are easier to maintain.

In this test class the private clickText finds the last TextView whose text equals the label exactly. It walks up the parents until one has click listeners, performs the click and idles. It does not wait for the text to appear, so the class page helper adds its own idleUntil before calling it. The other test classes have near-copies. The classwork one matches by substring and takes the first match. The parent one matches exactly, takes the last match and waits. The chat one uses substring, takes the last match and waits. I am moving one clickText onto AppScreen with exact and first flags. By default it matches by substring and takes the last match, and it always waits for a match before clicking. I keep the caller-side flags rather than one fixed rule, because the matching differs from test to test.

Here the private helper goes, and the two call sites pass exact = true. That preserves exact matching of the last text, which matters for "Robotics" and "Reza". A substring match could hit a longer line, such as the one holding both "Robotics" and "Coding". The other test classes switch their calls to the shared helper. Their duplicated fields and waitFor helpers move onto AppScreen too. The existing tests are the check: they should still open the same pages.